The banner lookup and scaling helpers in the Unity player activity are cluttered in a way that makes them hard to read and review. The type-to-category check carries a hand-written hash pre-check, the screen size getters compute values they never use, and the Unity-space scaling methods fetch dimensions and banner metrics that never reach the result. I want these methods reduced to what they actually use, with identical results for every input: same category choice, same scaled floats, same zero fallback when no wrapper exists, and the same failure on a null type.

Each of the four banner getters (getBannerX, getBannerY, getBannerWidth, getBannerHeight) maps the type string to a MediationWrapper.CATEGORY by first comparing type.hashCode() against a constant and then calling type.equals("loading_ad"). The equals call alone decides the match. The hash comparison only short-circuits other strings, and String.equals is already cheap. That makes it noise, and I also cannot verify that the literal constant matches "loading_ad" just by looking at it. I will drop the hash check and keep only equals, so the rule is plain: "loading_ad" selects LOADING_BANNER, and anything else, including an empty string, selects BANNER.

A null type still fails, only in a different call. Before it failed on hashCode, and afterwards it will fail on equals. Both throw a NullPointerException, so callers see the same behaviour. I will keep the existing comment about null and reword it to name equals instead of hashCode. I am deliberately not switching to "loading_ad".equals(type). That would quietly make null fall through to BANNER, which is a behaviour change and not a cleanup.

getScreenWidth and getScreenHeight each read both widthPixels and heightPixels into locals and return one of them. I will return the needed field from the DisplayMetrics directly.

The four Unity-space methods each call getScreenWidth and getScreenHeight, and several fetch banner metrics they never use. getBannerXOfUnity computes sHeight and bY, getBannerWidth(type, ...) computes sHeight and bHeight, and getBannerHeight(type, ...) computes sWidth and bWidth. These extra calls cost a display query or a MediationWrapper lookup each. They probably have no side effects worth keeping, but the wrapper getters still need a quick look before I remove the calls. I will remove only the values that the arithmetic or the logging never uses. getBannerYOfUnity also still reads bX, and I will leave that line alone rather than widen this change.

I will also remove the explicit float casts. In an expression like bX * screenWidth / sWidth, the int is promoted to float because screenWidth is a float. The division is then float divided by int, which is still float division. The result is therefore bit-for-bit the same as (float) bX * screenWidth / (float) sWidth. The existing comment about a zero device width stays correct: it still gives Infinity or NaN, not an ArithmeticException, because the left operand is a float. The temporaries in the width and height overloads that only copy a value go away, and the DebugLog lines keep printing the same values. The position switches and the subtraction in getBannerYOfUnity stay as they are.

Nothing outside these methods should need changes, because every signature stays the same. A test should pin down the category choice for "loading_ad", "", and an unrelated string. It should check that a null type still throws NullPointerException, and that each getter returns 0 when the category has no wrapper. For the scaling methods, it should stub the screen and banner sizes and assert the same floats as before, including the documented getBannerYOfUnity example that lands on 1023.75. It should also check that a zero screen dimension produces Infinity or NaN and does not throw.